Bridge handlers are split across several base classes and parameter types. Some extend pluginapi's JsPlugin with JsParams, others use jscore's variants or bridge's BridgeHandler. The pay plugin should sit on the same single handler base and parameter type as every other handler. One contract means registration and dispatch work the same way everywhere.

JsPluginPay extends pluginapi.JsPlugin today. It overrides execute(action, args, JsParams, JsResponder) to serve the "result" and "close" actions, and each action returns true. The share and account plugins follow the same JsPlugin pattern. CommonJsApi and NativeJsApi share jscore's ResourceHelper as their base, and the game handler uses yet another base. I am moving all of them onto app.handler.ResourceHelper, whose invoke calls execute, which by default calls handle. Parameters arrive as app.jsbridge.api.BridgeContext.

The pay plugin already overrides execute, so I keep it there and only swap the superclass and the parameter type. Folding it into handle would be needless churn. The body stays as it is. I still need to check that whatever it calls on params, probably get, exists on BridgeContext. In NativeJsApi, code that reached the old data field has to use extras instead. The plugin should also be registered through BridgeRegistry. A test should send "result" and "close" through invoke and confirm each returns true.